Several helper classes split out of BasketPanel need to read and update its private state: the controller, the last file name, the limit field, the load and save buttons, the owner listener, and the shared client context. They also need to refresh the change combo. Today they cannot reach any of this. The panel should offer narrow package-level access so the work can move out without making the fields public.

BasketPanel keeps controller, lastFileName, limitField, loadButton, saveButton and owner as private fields. The context comes from getContext(), and updateChangeCombo() refreshes the combo. Logic that moves into separate package classes, such as listeners and handlers, can no longer touch those members. The same is being done elsewhere: OrderTable2 gains static package-private accessors, and the transfer entry classes expose static getters. To stay consistent, I'll add static package-private methods that take the panel as an argument, rather than widen field visibility or add public getters. This keeps the public API unchanged. Only lastFileName gets a setter, because it is the only state the helpers need to write. The others are read-only. The shared context getter just delegates to getContext().

Any class that used to be inner or anonymous and now lives apart has to switch to these accessors. I still need to check where each one is used. A test should confirm that setLastFileName followed by getLastFileName round-trips, and that refreshChangeCombo behaves the same as calling updateChangeCombo directly.